The My Downloads test opens a downloaded file but never checks the "more" arrow on a file row. That arrow should open a dialog offering to like the file, labelled "点赞". Without a check, that entry point can break unnoticed.

Right now the MyDownloadsTest flow opens a kept file and asserts that an ACTION_VIEW intent fires with a URI ending in the file's name. It then taps back_iv on the files screen and checks that the screen is finishing. Nothing exercises the iv_course_more arrow on the file row, so the like dialog reached from downloads has no coverage. I'll add the check inside this same flow, since the file view and screen are already set up here. I'll tap iv_course_more with ScreenRunner.touch and grab the dialog with ShadowDialog.getLatestDialog. I'll assert that it is showing and that its course_like_tv text reads exactly "点赞", which pins both that a dialog appears and that it is the like action.

I have to dismiss the dialog before the existing back tap. A still-showing dialog could affect the finishing check or leak past teardown. Leaving the intent assertions first keeps their order intact. Probably no production code needs to change. This only asserts behaviour the row's more arrow is expected to have, and if the test fails, that points at the row's click wiring.